Recording and playback break when the device has no usable external files directory or when an audio file cannot be read. Starting a recording can crash because the external "voice" directory may be missing. Stopping a recorder that never captured anything throws. A player or recorder that fails to prepare is left half-initialised and blocks later use. Recording and playback should degrade gracefully in these cases: keep sending the usual script messages, and keep working for the next recording or file.

Today getDefaultFileName calls getExternalFilesDir("voice") and immediately dereferences the result. That call can return null when external storage is unavailable, so startRecording crashes. Since initVoicePath is already consulted afterwards, with a fallback to the writable path plus "/voice", I can turn a null directory into an empty path and let that fallback handle it. There is no need for a separate branch.

The recorder and player have several failure paths that leave state behind. stopRecording calls mRecorder.stop() unguarded. stop() throws a RuntimeException when nothing was recorded, and the release and nulling after it are then skipped. I'll catch that exception and still release. The stop message should still go out, since the comment says it is sent even when nothing was recording. When the recorder's prepare fails, mRecorder stays non-null but unprepared, so I release it and null it. The same applies to mPlayer when playback prepare throws IOException. The file-length helper is subtler. It reuses the shared player, and if that player is already playing I must not tear it down. So I record whether the player was created locally and release it on failure only in that case.

The test should simulate missing external storage through ShadowEnvironment and check that a start message with a path is still emitted. It should make that path unreadable to ShadowMediaPlayer and confirm that stop still reports code 200 with interval 0. It should play a missing file and then a valid one, and assert that exactly one 601 message appears. That shows the failed file left no stale player behind.